The Robolectric journey tests still carry internal journey numbers like "J17" and "J2". These appear in their doc comments and in the screenshot names passed to AppHost.savePng, for example "j17-pin-sheet". The numbers mean nothing to anyone without the old journey list, and some no longer match: the lab PDF test saves a "j13-visits" shot. Comments and screenshot names should say what is on screen or what the test does, so the saved images can be read on their own.

Each test's KDoc opens with a journey tag. The PIN test's comment starts "J17, entering the records PIN", and the screenshots it saves carry the same prefix: "j17-pin-sheet" for the BottomSheetPIN dialog and "j17-forgot-pin" for the ForgotPIN dialog. The prefix carries no meaning beyond some earlier numbering, and it has drifted. LabPdfTest is tagged J15 but saves "j13-visits". ReminderTest mentions both J16 and J14. I'll drop the tag from every doc comment, leaving the sentence that already describes the flow and starting it with a capital letter. I'll name each screenshot after what it captures: "pin-sheet", "forgot-pin", "login-sheet", "lab-list", "reminders", "membership-cards". Where only the prefix distinguished a name, I'll pick a descriptive one: "j10-success" becomes "booked", "j11-success" becomes "rebooked", and "j20-added" becomes "family-patient-added", because a bare "success" would clash between booking and rebooking.

I'm not renaming the tests themselves, and the assertions, timeouts and flows stay as they are. Only strings and comments change. Screenshot names are probably file names in one shared output folder, so they have to stay unique across the suite. I should also check whether anything outside these tests refers to the old "jNN-" names, such as an image reference in docs or a comparison baseline. There is nothing new to test. The suite should pass as before and write the images under their new names.